ToolbarSpinnerAdapter is hard to read and review. Many parameters and locals carry meaningless names like str, j, z and i. The spinner's layout params are built from bare -2 and -1 with a comment explaining them. Anyone touching selection persistence or callback suppression has to decode these first, which invites mistakes. The names should say what they hold (the preferences name, the saved id, whether to suppress the callback, the chosen position), and the layout sizes should be readable without a comment. Nothing the adapter does should change: same saved keys, same selection behaviour, same layout.

Today the adapter works, but its signatures hide their meaning. The short constructor takes a String str and forwards it, with a -2L default id, to the full constructor, which stores it in this.prefsName. saveSelection(long j) writes j under "id" plus the current tab id, or "id0" without a pager. setSpinnerPosition(int pos, boolean z) copies z into this.suppressCallback only when the spinner's position actually changes. setSelectedLabel receives its label as conflictLabels, a name that misstates what it holds. The spinner's LayoutParams are built from -2 and -1, and only a comment says these are WRAP_CONTENT width and MATCH_PARENT height.

The root problem is naming, not logic, so I am renaming and keeping every expression intact. In each case the name comes from what the value becomes. str becomes prefsName, j becomes id, and z becomes suppressCallback. The i in setItems becomes selectedPosition. In selectById, i and positionIfExist become found and position. The local j in loadSavedId becomes defaultId. For the layout params, I use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those have exactly the values -2 and -1, so the comment explaining them becomes redundant and can go. The -2L passed as the default id in the short constructor is a different thing, an id sentinel and not a layout size, so it stays a literal with its comment.

Several of the new names deliberately match fields. suppressCallback, prefsName and defaultId all shadow this adapter's fields of the same name. That is only safe where every use of the field is qualified with this. setSpinnerPosition assigns this.suppressCallback = suppressCallback. The constructor first sets this.prefsName = "" and later this.prefsName = prefsName, and it also assigns this.defaultId = defaultId. loadSavedId reads this.defaultId into its local before using it. I still need to check the rest of the long constructor for any unqualified prefsName or defaultId that would now mean the parameter instead of the field. I also need to confirm that no other method picks up a shadowed name by accident.

A few behaviours must stay exactly as they are, and the rename must not blur them. In setItems the loop does not break, so when ids repeat the last match wins. If nothing matches, position 0 is used, and that fallback is not suppressed, so it reaches the listener like a user selection. selectById breaks on the first match and does nothing for an unknown id. setSpinnerPosition still sets the flag only when the position differs, so the flag cannot stay set and swallow the next real selection. The existing comments already describe these cases and stay accurate under the new names.

The same cleanup is happening next door in TabPagerAdapter. There getPageTitle, selectTab and addTab get meaningful parameter names. Literal -1 and 8 become View.NO_ID and View.GONE, with the matching import. IndexedCursorAdapter and ThumbnailLoader get similar renames, and ThumbnailLoader's QuickContactBadge mode 2 becomes ContactsContract.QuickContact.MODE_MEDIUM. None of this alters any public method's types, so callers of saveSelection, setSpinnerPosition, setSelectedLabel or the constructors need no edits.

Since nothing should change, tests should pin current behaviour so any slip shows up. saveSelection followed by loadSavedId should round-trip under keys "id0" and a pager's tab id. loadSavedId should return the default id, -2 through the short constructor, when persistence is off or the key is missing. A found id in setItems should not fire the listener, while the fallback to position 0 should fire it. With duplicate ids, setItems should pick the last match and selectById the first. selectById with an unknown id should leave the position alone. The spinner's layout params should report WRAP_CONTENT width and MATCH_PARENT height.